When I tap the generic share button on the video preview screen and sharing fails, nothing happens and no message appears. I want a visible notice telling me the video could not be shared, so I know the action failed and am not left tapping again and again.

In the click handler, the R.id.iv_share branch builds an ACTION_SEND intent and starts a chooser. It wraps everything in a try block that catches every Exception and just returns. The comment above the case even says failures, including one from getUriForFile, return silently. Every other branch shown, such as the Instagram one, tells the user through a Toast when something is missing. This branch is the odd one out, so a failed file URI lookup or a failed chooser launch leaves the user with no feedback.

The smallest fix that matches the rest of the handler is a Toast inside the catch, using the activity context and LENGTH_LONG, before the existing return. I keep the broad catch, because narrowing it could let a crash through. I also update the comment so it says a failure now shows a message. A test should make getUriForFile throw and check that the toast appears and the activity stays alive.